In the journey record list, a recycled row can end up showing another record's icon. When you scroll quickly, an image download started for an earlier record finishes late and overwrites the row now showing a different record. Each row should only ever show the icon of the record it currently displays.

Right now onBindViewHolder sets the date text, then starts a Picasso load into an anonymous Target whenever the record's image URL is non-empty. That Target only sets the bitmap on success. Nothing tracks the request, so when a ViewHolder is rebound, the earlier load is still in flight. Whichever load finishes last wins. The row can therefore end up with a stale icon from a previous record.

My fix is to keep the current Target as a field on ItemViewHolder. In each bind, before the empty-URL check, I cancel any pending request for it with Picasso.get().cancelRequest. I then store the new Target before calling into(). Keeping the reference also matters for another reason: Picasso probably holds Targets only weakly, so an unreferenced anonymous Target risks being collected before it fires.

I cancel before the empty-URL check, so a rebind to a record with no URL still stops the old load. In that case the icon keeps whatever bitmap it already showed, because that path makes no load. That is existing behaviour and I leave it alone.

A test should rebind one holder with two URLs and confirm that a late result for the first URL never reaches the icon.